The second search activity base class is out of step with the other activity bases. It still calls the status-bar helper through an unclear short name, forces every subclass to implement listener and data hooks even when they have nothing to put in them, and has no separate view-setup step. Subclass authors should find the same lifecycle hooks, in the same order, whichever base they extend.

Right now CommSearchActivity2 colours the status bar by calling StatusBarUtil.b, an opaque name that needs a comment to make sense. CommActivity, which is new, calls StatusBarUtil.setColor with the same arguments, so I will use that. The class also declares initListeners(T) and initData(Bundle,T) as abstract. After the viewModel has started, onCreate runs initData and then initListeners. Any subclass with nothing to do still has to write empty overrides. CommActivity runs initView(Bundle,T) before initData and ends with initListener(T), and subclasses elsewhere are being renamed from initViews and setupViews to initView. I want this base to match that.

So initView(Bundle,T), initListener(T) and initData(Bundle,T) become concrete, empty, overridable methods. The order in onCreate becomes initView, then initData, then initListener, and it still runs after viewModel.start() when the viewModel is non-null. getLayoutId stays abstract. Renaming initListeners to initListener breaks any subclass that still overrides the old name with @Override, and one that has no annotation would silently stop being called. I still need to search for subclasses of CommSearchActivity2 and update them. A test should confirm the call order and that a subclass that overrides none of the hooks still builds and starts.